The one-time tutorial dialog on the goal screen is written against a dialog base class, pager, list adapter and image loader whose members all have short, unclear names. It also pulls its resources and helpers from unrelated packages. That makes it hard to read, and it breaks as the dialogs around it move to the standard AndroidX, ViewPager2 and Glide APIs. Please port it to those named APIs and to the app's own resources and helpers. Behaviour must not change: not cancelable, 80% width, numbered indicators, cross-faded pages, and the finish step that records the guide as seen.

The tutorial dialog extends a base class called `b.k.a.b_2`. It reaches everything through opaque members. `d(false)` makes it non-cancelable and `f(args)` stores the arguments. `a(Bundle)` sets up the views, `a(LayoutInflater, …)` inflates them, and `f0` is the dialog. `g()` and `k()` give the activity and the context. `a(false, false)` closes the dialog. The pager listener is added by reaching into `viewPager.c.a`. The fake-drag test reads `viewPager.n.b.m`. Glide is driven by assigning fields like `F` and `I` on a request builder, with null checks through `o.a`. Resources come from `butterknife.R` and `org.litepal.R`. None of this says what it does, and other dialogs such as the share sheet are already moving to real AndroidX types, so this one should follow.

The plan is to extend `androidx.fragment.app.DialogFragment` and use the named lifecycle methods. The constructor calls `setCancelable(false)`. `newInstance` uses `setArguments`. Setup moves into `onActivityCreated`, and inflation into `onCreateView`. Inside those methods `getDialog()`, `getActivity()`, `getContext()` and `getArguments()` replace the cryptic fields. The close on the last page becomes `dismiss()`. As far as I can tell, `a(false, false)` was the non-state-loss dismiss, so the behaviour should be the same. I keep the order in `onCreateView`: the title feature is removed before inflating, because it must happen before content is set. The `onActivityCreated` order also stays: transparent background, then a width of 80% of the screen width from `AppHelper.getScreenWidth`.

For the pager, I use `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` overriding `onPageSelected`. I use `isFakeDragging()` and `setCurrentItem(nextItem, false)`. `setCurrentItem` probably already refuses during a fake drag, but I keep the explicit `IllegalStateException` check so the behaviour and message stay as they are. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` returning `pageImages.length`. That keeps the page count, the indicator count and the last-page test in step.

For images I use Glide's public builder. A `DrawableCrossFadeFactory` is built with 500 ms and cross-fade enabled and passed through `DrawableTransitionOptions.crossFade`. Then I call `transition(...)` and `into(imageView)`. The old code also set `requestBuilder.I = false` by hand. I believe `transition()` sets that flag itself, so I drop the manual assignment, though it's worth a quick check. The numeric layout ids stay as they are. The view lookups switch to `com.torveno.cn.R`.

Other things move with this. `ToastUtil` comes from `util` and `AppHelper` from `app.helper`. The preference handle is now `ToastUtil.sharedPreferences`, not `preferences`. I still need to confirm those packages and that field exist in the rest of the project, and that `R.id.image` and `R.id.view_pager` resolve in the app's resources. Callers that show this dialog or read `finishListener` probably need a look too, if they used the old base-class methods.

A test should pin down several things. The dialog cannot be cancelled by back or outside touch. Its window is 80% of the screen wide. The indicators read 1 to n for n images, and selecting a page marks only that indicator. "Next" advances without animation before the last page. On the last page, the dialog dismisses and writes `false` under "TUTORIAL" for type 0 and "ROOT_VIEWS" otherwise, then invokes `finishListener` when it is set. Both type 0 and type 1 should show as many pages as their image arrays hold.